Calls to the `findView` helper across `BaseActivity` and its subclasses still carry explicit casts such as `(ListView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant noise that lint flags and that hides the helper's typed return. They should be gone, with views still resolving to the same types.

In `BaseActivity`, `iv_avatar = findView(R.id.iv_avatar)` already compiles without a cast. That tells me `findView` is probably a generic helper that infers its return type from the assignment target. The casts on `lv_right_menu` and `lv_right_menu_header` are therefore redundant. The subclasses `AppCategoryActivity`, `MyCustomActivity`, `RecommendAppActivity`, `LeadActivity` and `AppDetailsActivity` repeat the same pattern for titles, layouts and buttons. I want them all cleaned up together so the codebase is consistent. Calls to the framework `findViewById`, such as those for `imageView_a`, `btnFL` and `iv_menu_btn`, return a plain `View` and still need their casts, so I leave them alone.

Behaviour should not change. The inferred cast happens at runtime exactly as before. A mismatched layout type would still throw `ClassCastException` at the same point. I still need to check `findView`'s signature to confirm it is generic, and to make sure each field's declared type matches the real widget. A build plus launching each activity is enough to pin this down.